The delivery-info lambda in this file no longer compiles because the shared BulletList composable now names its parameters differently from what this call site uses. The call site needs to follow the component's current parameter names while keeping the same text, colour, padding and spacing.

Right now lambda1 calls BulletList with bulletPoints, textStyle and spaceBetweenBullet. The component's signature has those as items, style and lineSpacing. Similar renames show up at other call sites in the same module: GeneralErrorBottomSheet, ServiceInfoBottomSheet, RtaTopBarWithLeftAndRightIcon, LaunchedEffectOneTime and FrontBackPlateSection. So this looks like call sites being brought back in line with the shared UI library's naming, not a change in behaviour.

The fix is to swap in the new names at the call site and keep every argument value as it is. That means the single string resource, color_53565A for bullet and text, 12.dp padding, 12.sp bodyRegular, and 8.dp spacing. I am not adding a wrapper or alias, because that would hide the drift instead of fixing it. bulletColor and modifier keep their names. I still need to check that lineSpacing means the same thing as spaceBetweenBullet did inside BulletList. A screenshot or preview test of this lambda would catch any change in layout.